The comment panel no longer builds against the project's current shared code. It talks to the pull-to-refresh layout through unclear short names (types m7.f_2 and o7.h_2, methods like h, o, g, n, a, f, c, j). It also calls JSON, toast and logger helpers by names the rest of the code is moving away from. Other screens, such as the square feed, the collected-images screen and the album grid, are moving the same way. I want this panel to compile and behave exactly as it does now, with readable refresh-layout calls that a maintainer can follow.

The panel keeps a refresh layout field typed as f_2 and wires it up with a listener of type h_2. The wiring calls one-letter methods: h(false) when fun is 3, three calls o, h and g with false when listType is "top", and n to register the listener. The listener's o and g callbacks handle pull-to-refresh and load-more. Result handling calls f() when a page has fewer than 20 rows and o(true) otherwise. onFinished calls c() and j(). The public getRefreshLayout returns f_2. None of these names says what it does, and the neighbouring classes are moving onto the SmartRefreshLayout API names RefreshLayout and OnRefreshLoadMoreListener, so this file has to move with them or the build breaks.

My approach is a straight one-to-one renaming with no change in behaviour. Reading each call site against its effect, h is setEnableLoadMore and o on the layout is setEnableRefresh. g on the layout is setEnableAutoLoadMore, n is setOnRefreshLoadMoreListener and a is setNoMoreData. f is finishLoadMoreWithNoMoreData, c is finishLoadMore and j is finishRefresh. On the listener, o becomes onRefresh and g becomes onLoadMore. The trap is that o and g mean different things on the layout and on the listener, so I map each by its receiver, not by its letter. I could leave the opaque types and add comments or a thin wrapper, but other files are switching to the library types directly, so a wrapper would just be one more thing to keep aligned.

The same file also uses helpers whose names are changing across the project. JsonParser.parseResult becomes parse and parseResultList becomes parseList. TrStatic.showToastInContext and showToastSafe both become showToast, the first keeping its hostActivity argument. showDebugToast becomes debugToastWithApp. The logger import moves from log.Logger to logging.Logger. I should still confirm that these overloads exist with the argument shapes used here, in particular that showToast accepts both a context plus string and a bare string. I should also confirm that parse and parseList return the same ResultBean generics as before, since getData and getDataList are read right after.

Edge cases need care in the flows I touch. The fun == 3 branch runs before the null check on refreshLayout, as it does today, so I keep that order rather than quietly rearranging it. The "top" list disables refresh, load more and auto load more together. onRefresh still resets page to 1, sets lastCreateTime to the current time, reloads, and clears the no-more-data state. The load-more runnable still finishes with no more data when noMoreData is set, before computing the next cursor. After posting a comment on the thread page, the reload is still followed by clearing the no-more-data state.

getRefreshLayout is public, and its return type changes from f_2 to RefreshLayout. Any caller or subclass of this abstract panel that holds the result in an f_2, or calls letter methods on it, has to change too. I also need to check that the view behind R.id.refreshLayout really implements RefreshLayout, or the cast will fail at runtime rather than at compile time.

A test should pin down the refresh-layout interactions with a mocked RefreshLayout. With fun 3, load more is disabled. With listType "top", refresh, load more and auto load more are all disabled. onRefresh sets page to 1 and calls setNoMoreData(false). A page of fewer than 20 comments sets noMoreData and calls finishLoadMoreWithNoMoreData, while a full page calls setEnableRefresh(true). onFinished calls both finishLoadMore and finishRefresh. The comment-post path with empty or whitespace-only content should show the empty-content toast and send no request.